The adapter's thumbnail binding calls an unclear method named `U` on Glide's `RequestOptions` for the sized options. That is not a recognizable part of Glide's public API, so the code is hard to read and may not build. Binding should use Glide's normal public method for sizing the thumbnail.

In `onBindViewHolder`, the adapter builds `sizedOptions`. It calls `U(width, height)` on a new `RequestOptions` with the thumbnail view's width and height, then `centerCrop()`. `U` is probably meant to be Glide's size override, since it takes exactly those two dimensions. Glide's public name for that is `override`, so I'll call `override` with the same arguments and keep the casts and `centerCrop()` as they are. The load call that follows applies the plain `options`, not `sizedOptions`, so what actually gets displayed does not change. I'm not fixing that unused variable here.

`SavedItemsHolder` and `VideoAdapter` have the same `U(...).c()` chain, and they get the same treatment: `override` plus `centerCrop`. One edge case: `getWidth()` and `getHeight()` may be 0 before layout. A build check should confirm the adapters compile. A small test could bind a holder and check that a thumbnail loads.